The restart function for the verify-code delivery banner builds its forced changed mask through px8.a, a helper whose name gives no hint of what it does. Across the UI code, restarted composables should compute their changed flags through the Compose runtime's own named call, so the intent is readable and the behaviour matches the runtime's.

Right now restartAGVerifyCodeDeliveryBanner calls AGVerifyCodeDeliveryBanner with px8.a(changed | 1). The comment above it says bit 1 is set so the restarted call treats the captured arguments as already resolved. Nothing about px8.a tells a reader it is the runtime's changed-flag update, and that makes the restart path hard to check. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and importing that from androidx.compose.runtime. Once that's done this file no longer uses px8, so the import goes too. The `changed | 1` argument stays as it is, and so do `defaults` and the return of tdb.a.

Other restart functions, such as the colour palette and theme ones, get the same substitution. The ChangedFlags helper is pointed at ComposeCalls.updateChangedFlags, so every caller probably ends up on one runtime function. I'm calling the runtime directly here, not the wrapper, to match the neighbouring composable files. A test should confirm that a recomposition of the banner with defaulted modifier or onOpenWeChat keeps the captured values and does not re-resolve them.